The shared file helper in the applet library can only give the MD5 of a file and copy a stream to a path. The new applet features built on top of it, such as key-value storage and handling files the user picks, need more. They need a hex MD5 of a short text, a SHA-1 of a file at a path, and a content URI that other apps can read. They also need plain file copying into the applet's folders, a file's size, and a file's bytes as Base64. Without these, each caller would write its own copy of the same logic.

Today getMd5 opens the file, streams it through an MD5 MessageDigest in 8 KB chunks and hex-encodes the result. The streaming loop is worth keeping because it avoids loading large files. So I move that body into a private digestOf(file, algorithm) and make getMd5 a one-line call to it. The new sha1(path) then reuses the same loop with "SHA-1" instead of duplicating it. A string MD5 is different. The storage module hashes "appId/userId" to name its shared-preferences file, and for a short string a direct digest of the bytes, formatted "%02x" per byte, is simpler than wrapping it in a stream.

The rest are small helpers for media picking. getUri goes through FileProvider with the authority "${packageName}.fileprovider". That only works if a provider with that authority and matching paths is declared, so the manifest and its paths resource still need a look. copyFile overwrites and returns false on any exception instead of throwing, because callers treat a failed copy as a soft error. saveTempFile copies into a named file in the given folder and returns the destination path. It takes a mimeType it does not use yet, and it returns the path even when the copy fails, which callers should keep in mind. toBase64 reads the whole file and encodes with NO_WRAP so the string has no line breaks when it is passed to the JS side. It returns null when reading fails.

Tests should pin down a few things. getMd5 must give the same hex as before, so existing callers do not notice the refactor. md5 and sha1 should match known digests for fixed inputs. copyFile should create a missing target folder and replace an existing file. toBase64 should return null for a missing file and a single-line string for a real one.